In the my-space test class, the cart tests each open the shopping cart by hand. They log in as the student, open my space from the main menu, click the shopping-cart button and take the next activity. `cartOrderStaysUnpaidUntilPaid` and `cartRowUncheckedStaysUncheckedWhenShownAgain` carry the same three lines. The wanted outcome is a single place that says how the cart is reached, so that any change to that route is made once, not in every cart test. No test should change what it checks.

Today two cart tests each open with the same sequence. They call `fromMenu(login(STUDENT), R.id.main_kongjian_layout)` to get a `MySpaceActivity`, then `performClick()` on the view with id `shopping_cart`, then `next()` to get the `ShoppingCartActivity`. Only after that does each test do its own work, starting with `magicTab(cart)`. The `MySpaceActivity` local is used only to find the button, so the tests do not otherwise need it.

I'll add a private static helper, `cart()`, next to the existing `magicTab` helper. It chains the three steps and returns `next()`. The class already builds the route to a cart state from small helpers like `magicTab`, so a sibling helper fits better than a JUnit setup method. A setup method would log in for every test in the class, and most of those tests are not about the cart. The helper keeps the student login, and `next()` still infers `ShoppingCartActivity` from the return type. Behaviour stays exactly the same. Any other test in the class that opens the cart the same way should probably switch to the helper too, but that still needs a look.

No new test is needed. The two existing cart tests must still pass with unchanged assertions. These cover the row texts, the 0.7 discount on the payment amount, and an unchecked box staying out of the sum when its row is bound again. Those assertions pin down that the helper reaches the same screen in the same state.